Today, history requests that should reuse a recent answer are cached in their own in-memory map, kept apart from the client's per-user store. That map does not survive the client, and it does not share entries with anything else. The wanted behaviour: the normal cached-request flow honours a freshness window. While a stored value is younger than the window, that value is the answer and no fetch runs. Existing callers keep today's behaviour.

At present `fetchCandles` reads the stored value under the cache path. It emits that value first as stale, even when nothing is stored, and then goes on to fetch. `CandleFetchJob` passes its constructor arguments straight through and has no notion of age. Because of that, `runRequest` in the history code keeps a separate `WeakHashMap` of timestamped answers for TTL reuse. It duplicates the path rule ("u/<userId>/key" or "shared/key") and bypasses `storage` entirely. I would rather add a ttl to the shared path and drop that map than keep two caches.

So `fetchCandles` gets a `ttlMillis` parameter defaulting to 0. If a cached entry exists and `client.clock.now() - cached.fetchTime < ttlMillis`, it emits a single non-stale, non-loading `DataState` with the cached data and fetch time, then returns. With ttl 0 the strict comparison never holds for a non-negative age, so current callers are unaffected.

`CandleFetchJob` takes `ttlMillis` as a trailing defaulted constructor argument under `@JvmOverloads`, so callers that construct it without one keep compiling. `ThemeHelper.request` needs an overload taking a ttl that builds the job directly, and `runRequest` becomes a thin reified wrapper over it.

Behaviour shifts slightly: a failed fetch probably now behaves however the store path handles errors, rather than the old rule of "store nothing". That is worth a look. Tests should pin down three things: a value fetched within the window is returned without invoking the block; one at or past the window triggers a fetch; and ttl 0 still emits stale and then fresh.